Tapping the compose-message action in the raldevan thread screen should open the full new-conversation dialog. That is the one that saves and loads drafts and lets the user pick a subreddit. Today it opens a separate, older compose screen. The thread screen should use the same compose dialog as the rest of the app.

Right now RaldevanThreadFragment handles menu_compose_message_ab and menu_compose_message_overflow by calling RaldevanComposeFragment.newInstance() and showing it on the parent fragment manager under the tag "compose". ComposeRaldevanDialogFragment is the dialog that handles drafts through the drafts content URI and subreddit picking. It is being moved onto BaseDialog, PickSubredditFragment, LinkTarget and a "select_draft" fragment-result listener. So the thread screen should launch that dialog. The EventBus index is being changed to register ComposeRaldevanDialogFragment, not RaldevanComposeFragment, for onPickedSubreddit with LinkTarget. If the old class stayed in use, it would probably stop getting picked-subreddit events.

The fix is to swap the class in the menu handler and drop the import for RaldevanComposeFragment. The show call, the "compose" tag and the getParentFragmentManager usage stay the same. I still need to check that ComposeRaldevanDialogFragment resolves here, since it lives in a different package. I also need to check whether RaldevanComposeFragment is used anywhere else or can be deleted. A test should confirm that both menu ids show a ComposeRaldevanDialogFragment tagged "compose", and that choosing a subreddit fills in the dialog.